The data-migration screen no longer builds. The shared Flex design system has renamed several of its component parameters and its colour tokens, and the migration view model now exposes a smaller set of entry points. Other screens such as settings, stock and the credit-warning card are being moved onto the new names too, and this screen still calls the old ones. I want the migration screen brought in line so the module compiles again. Every button, sheet, row and colour should behave and look exactly as before: start or resume, confirm, confirm anyway, retry after a failure, and the expandable compare cards.

Right now this screen calls the design-system components with names that have been changed. FlexPrimaryButton takes `busy`. FlexConfirmSheet takes `body` and `cancelText`. FlexListRow takes `value` for the right-hand text. FlexGroupCard takes `onHeaderClick` for the collapsible cards. Colours are read as capitalised tokens like `FlexColors.Grey900`, `Grey600`, `Grey500` and `Red500`. The same rename is landing across other screens: `FlexColors.grey100`, `red500` and so on in the credit warning card, stock and settings. So this is a mechanical alignment, not a change in behaviour.

The parameter renames map one to one. `busy` becomes `loading`, and it stays bound to `p.starting` on the start button and `p.busy` on the two confirm buttons. `body` becomes `message` on both confirm sheets, and `cancelText` becomes `dismissText` on the server-data warning sheet. In the server-data warning, the message is still built by filtering out empty strings and joining with a newline. `value` becomes `trailingTitle` on every FlexListRow: the intro summary counts, the per-step upload status, the server-only count line and its items, and the stock-diff count line. `onHeaderClick` becomes `onClick` on the two FlexGroupCards, and each still just toggles its saved expansion flag. The colour tokens move to lower-camel names with the same shade numbers, so nothing visual shifts. I keep the comments, the red-versus-grey choice in CompareLine and the `allSame` heading colour exactly as they are.

The view-model side needs more thought. The screen used to call `startMigration` for the intro button, `resume` for the standalone "이어서 하기" bar, and `resume` or `retry` on failure depending on `p.canResume`. The view model now offers `start` and `open` in their place. My reading is that `start` probably covers both a fresh start and a resumable continuation, because the intro button already changes its label on `p.resumable` while calling a single action. I still need to look at the view model to confirm that `start` really picks up from saved progress instead of restarting, since resuming is the main point of the bar and of the failure retry when `canResume` holds. For the non-resumable failure, `retry` maps to `open`, which I take to mean reloading the screen's initial state. I need to check that `open` clears the Failed state and that calling it a second time does nothing harmful.

I considered keeping thin wrappers in the view model named `resume` and `retry` so the screen changes less. But having two names for one action is exactly the confusion the view-model change seems to remove. Calling `start` and `open` directly keeps the screen honest about what happens.

Edge cases to watch: the failure view must still choose `start` when `canResume` is true and `open` otherwise, so a failure that cannot be resumed does not try to continue a broken upload. The start button still respects `enabled = canMigrate`. The "그래도 확인" path still goes through the local `confirming` sheet before it calls anything on the view model. Beyond this file, any other caller of the old view-model methods or the old component parameters has to move too, along with previews or screenshot tests that reference `FlexColors.Grey*`.

A test should check that the module compiles. On the behaviour side, it should check that tapping retry on a resumable failure calls `start` and on a non-resumable one calls `open`, that the resume bar calls `start`, and that tapping a compare card header expands and collapses its rows while the trailing text flips between "펼쳐 보기" and "접기".